The legal screen's discussion list often reloads from whatever page was last scrolled to, not from the start. This happens on pull-to-refresh, after the initial rubric and template load, and after creating a discussion, where the new item is then not visible. Also, when there are no rubrics, or only one, the refresh indicator keeps spinning and discussions never load. Every reload should start from the first page, and the load chain should always finish.

In the data-manager callback, loadDiscussions() runs after the template chain ends (the 170 branch), after a discussion is created (168), and from the pull-to-refresh listener. None of these resets pageID, so each reload uses whatever page pagination last reached. After creating a discussion the existing comment even says the list reloads "from the current page", so the new entry, which is probably on page 1, can stay out of view. I reset pageID to 1 right before each of these calls. I do not reset it inside loadDiscussions itself, because pagination probably calls the same method to fetch the next page.

The rubric chain has two gaps. When the rubric response has no entries (probably code 163), nothing follows, so srlRefresh keeps spinning and discussions never load. I handle 163 like the end of the chain: stop the refresh, call fillTemplates(), set page 1 and load discussions. When the first rubric is also the only one, loadTemplates gets false as its second argument. That argument probably marks the last rubric, which is what leads to 170, so I pass true when the rubric list size is 1. Tests should cover refresh after scrolling past page 1 (the request asks for page 1), an empty rubric list (the spinner stops and discussions appear), a single rubric (the chain reaches 170), and creating a discussion (the list shows page 1).